The test aContactsEventsOfTodayShowUnderTheirDayHeader fails when it runs in the afternoon. It puts Bo's "away" event at noon today, and by the afternoon that event has already ended. The test should pass at any hour of the day.

The test stores an event named "away-today" whose start is built from LocalDate.now() and LocalTime.NOON in the system zone. The details view probably lists only events that are still to come. So once noon has passed and the event's duration has run out, the event drops out of the list and the assertion about today's day header fails. The result depends on the hour the test runs. I want a start time that always falls on today and is always still current when the screen shows it. Setting the start to ZonedDateTime.now(ZoneId.systemDefault()) means the event is under way at that moment, so it counts as still to come. Truncating to minutes gives a tidy start that is at most a minute earlier.

Just before midnight, the event still has today's date and stays under today's header, as long as the view renders quickly. The length of an event made by the event helper still needs a check, to confirm that it outlasts the short wait. I will add a comment saying why noon was abandoned, and add ChronoUnit to the imports. No other test setup needs to change.